The advance payments model interface hides whether a network call actually worked. Submitting an advance payment returns nothing. Fetching the limits, the current advance payment or the advice returns only the bare data, or null for the last two. Callers cannot tell a failure apart from an empty result, and they cannot react to API errors. Every one of these operations should report its outcome in the project's common API response type, so callers can handle success and failure explicitly.

Right now `AdvancePaymentsModel` declares `submitAdvancePayment(amount: Int)` with no return value. `fetchAdvancePaymentLimits` returns a plain `AdvancePaymentLimits`, while `fetchAdvancePayment` and `fetchAdvancePaymentAdvice` return nullable domain objects. So any error from the backend either gets swallowed or is flattened into null, and a ViewModel has no way to show a proper error state. The networkcore client already has `ApiResponse`, so I'll wrap the results in it rather than invent another result type or keep adding nullability.

Submit becomes `ApiResponse<Boolean>`. The three fetches return `ApiResponse` of their non-null domain types. The nullable markers go away because absence or failure now lives in the response wrapper. The deprecated fetch functions still get the new signature, since they stay in use for now. The flow-based functions are left alone.

Implementations have to follow. `AdvancePaymentsCyriTiaModel` builds its fetches on `withAccountBlockedCacheOld` and `withBlockedCacheFlow`, whose parameters are being renamed to `debugName`, `apiCall`, `condition` and `processData`. I need to confirm those helpers return `ApiResponse` so the expression-bodied overrides pick up the right types. The limits copy there also now passes `amount.toLong()`, which probably means a changed amount type that I'll check. Every caller that used the nullable returns must switch to unwrapping the response, and the model's other implementations and fakes need a look too. Tests should check that a successful fetch yields the data inside the response, that an API error surfaces as an error response rather than null, and that submit reports both success and failure.